The player screen's queue sheet reads queueFlow as if it held the queue's windows, meaning each media item paired with its position in the queue. Today queueFlow only aliases queueWindows, a plain list of media items, so the sheet gets the wrong shape. That probably breaks how it shows, plays, moves and removes entries. queueFlow should carry the queue as indexed windows and stay in step with the player's timeline.

Right now queueFlow is the same MutableStateFlow object as queueWindows, so it holds a List of i0_2 media items. The queue-refresh code builds items by calling player.getMediaItemAt(i) for each position and publishes them through queueWindows. The queue sheet, though, expects each entry to be a window, a media item with its index. That index is probably what a tap, move or remove uses. Sharing one flow between two types can't work, so queueFlow needs its own flow of d6.g1_2 values, starting as an empty list.

In the same refresh routine I'll build one d6.g1_2(item, i) per position from the items list that was just gathered, so both lists come from one pass over the timeline. Then I set queueFlow right after queueWindows. I keep queueWindows as it is, because other readers may still want bare items. When the queue is empty, count is 0 and queueFlow becomes an empty list. Since each window's index is its position, a window's index matches what player.getMediaItemAt uses. A test should fill the player with a few items, trigger the refresh, and check that queueFlow has the same items in the same order with indices 0 through count−1. It should also check that queueFlow empties when the queue is cleared. I still need to look at how the sheet reads the g1_2 fields, to confirm the constructor order (item, index) is right.